The packet parsers use generic local names such as data1, buffer1, buffer2, arr, firstPayload and secondPayload. Readers can't tell what each value holds without tracing offsets. Locals should say what they carry, whether the two-byte word or a sub-record's bytes, so the decoding reads clearly.

In HeaderRecord the first two bytes are combined low byte first into a short called data1. The mode is then taken from its upper 4 bits with ByteUtils.unsignedShiftRight, and the id from its lower 12 bits through a 0x0FFF mask. The name data1 suggests it is the first of several data fields, but it is really the single packed two-byte word that both fields come from. ShortRecord has the same pattern with an int. PacketFrame, SummaryRecord and Sample copy slices into buffer1, buffer2, arr and similar names before passing them to ModeRecord, ExtendedPacket, EventRecord, ScaledValue, Header and ByteBlock.

I'll rename data1 to word here, and in the other parsers I'll name each buffer after the record it feeds. This is a pure rename. The short cast, the shifts, the mask, the offsets and the copy lengths all stay exactly as they are, so behaviour doesn't change. The existing parsing tests should still pass untouched. One check worth having is that bytes 0x23, 0x51 still give mode 5 and id 0x123.